Many lambda and callback classes in the app cache `Unit.INSTANCE` in a local `unit` variable at the top of `invoke` and return that local later. It adds noise and separates the return value from the return. We want each return to name `Unit.INSTANCE` directly, with no change in behaviour.

In `GroupChatScreenContent.invoke`, a local `Unit unit = Unit.INSTANCE` is created before the switch on `variant`. Its only use is the final `return unit` in the default branch, after the `launchIO` call that reacts to a message. The local carries no state. It only aliases the singleton, so a reader has to look back up the method to see what is returned. Returning `Unit.INSTANCE` at the return site makes that explicit and removes one declaration. The same pattern occurs across many sibling classes, such as `TextDragEndAction`, `InboxRefreshAction` and `PermissionCallback`, so I am applying one consistent edit to all of them rather than fixing only this file.

Because `Unit.INSTANCE` is a static singleton, reading it at each return yields the same reference, so behaviour cannot change. Here the variant dispatch, the view-model lookup, and both continuations passed to `launchIO` stay exactly as they are. Nothing else reads `unit`, so no other code in the method needs to change. A test would only need to confirm that `invoke` still returns `Unit.INSTANCE` and still launches the reaction blocks.